The /Contents loading step hands parse errors to an unclearly named reporter and chains to /CocktailSources through unclearly named database calls. It also writes its info items into the repository's contents map, which grammar entries now fill. Errors should reach Crashlytics, and the items should land where the app reads tips.

For each child of /Contents, CocktailSourcesListener reads an InfoItem and, if it is not null, puts it into repository.contents by key. There is no enabled check. A child that throws has its exception passed to c.e.a.a_2.a, whose meaning is unclear, and the loop carries on. It then calls repository.databaseReference.a(AppDataStore.rootPath + "/CocktailSources").a(...) to attach a DictionaryEntriesListener. The sibling listeners are moving to Crashlytics.logException, to firebaseRef.getReference(apiVersion + path).addValueEventListener, and to renamed repository maps. ContentsListener now puts grammar entries into contents, so if this listener kept writing there the two kinds of entry would mix in one map. The InfoItems belong in tips.

I'm keeping the per-child flow exactly as it is: null items are skipped, a repeated key replaces the earlier entry, a bad child is logged and skipped, and the next request goes out even if every child fails. I'm not adding an enabled check or a parsing step. I still need to confirm that the repository has tips, firebaseRef and apiVersion in the expected form. I also need to check that every reader of contents and tips matches the new meanings.

A test should check four things after onDataChange. Items appear in tips by key. This listener leaves contents untouched. A malformed child is logged and not stored. The request targets apiVersion plus "/CocktailSources" and attaches a DictionaryEntriesListener.